The theme definitions (spacers, shapes, AppTheme, Dimens) are being moved out of the `com.elnevex.backup.typography` package, so this screen's imports of AppSpacer, AppTheme and Dimens from there will stop resolving. The screen should pick them up from the theme package and keep building and looking the same.

This file currently imports AppSpacer, AppTheme and Dimens from `com.elnevex.backup.typography`. That package is going away in favour of `com.elnevex.backup.ui.theme`, and in the new package the spacer object is called Spacers instead of AppSpacer. The theme object itself keeps the name AppTheme, and Dimens keeps its name too. Every UI file that uses these needs its imports repointed, and the other screens get the same treatment, with ThemeShapes imported as AppShapes wherever shapes are used.

I import Spacers under the alias AppSpacer instead of renaming every call site. That keeps the bodies of these composables untouched and avoids churn, and the only thing that changes is the import block. Renaming the uses to Spacers everywhere would also work, but it belongs in a separate pass. I still need to check that the members these screens call exist in `ui.theme` with the same names. There is no runtime behaviour to test here. A clean compile of the whole module is what proves the move.